Our shared MVP base fragment does not report destroyed fragments to the leak detector. Its teardown fetches the app's watcher and throws it away, then makes an unrelated call, so leaked fragments go unnoticed. Its MVP base types also have unclear single-letter names. Destroyed fragments should be watched for leaks, and the base class should read clearly against the standard Mosby types.

Right now BaseFragment2 is declared against com.hannesdorfmann.mosby.mvp.c, d and e. These are unclear single-letter names that stand where MvpFragment, MvpPresenter and MvpView belong. I will switch the generic bounds to V extends MvpView, P extends MvpPresenter<V> and extend MvpFragment<V,P>. Subclasses pass those same roles, so their signatures should keep working. Still, any subclass that overrides the presenter factory under an odd name, as FragmentAppSelector does with c(), needs to move to createPresenter(). In onDestroy the code calls Application.getBus(getContext()) and ignores the result, then calls com.squareup.a.a.a(). Nothing ever receives the fragment, so leak detection never sees it.

The fix is to hold the return value of getBus as a com.squareup.leakcanary.RefWatcher and call watch(this) after super.onDestroy(). The name getBus is odd for something that returns a watcher. I am keeping it because every other onDestroy except MoreMenuFragment's uses the same call, and I still need to confirm its return type really is RefWatcher. The same pattern repeats across BaseFragment, BaseListFragment, the dialogs and the activities, so I fix all of them the same way. MoreMenuFragment calls Application.get rather than getBus and should be aligned too. A test should check that destroying a BaseFragment2 subclass hands that fragment to the watcher, and that existing presenters still attach.